The test sources carry redundant casts that the compiler and IDE flag, such as casting the blood pressure controller's model to BloodPressureCache in HomeRecordFragmentTest. These warnings clutter builds and hide real issues. The tests should compile cleanly without unnecessary casts or the imports that only served them.

In HomeRecordFragmentTest the wait condition casts bp.getModel() to BloodPressureCache before calling queryForMeasureUID. That cast is flagged as redundant, so getModel() on BloodPressureRecordController probably already returns that type, likely through a generic or covariant return. I'll still check the declared return type so the call keeps resolving. With the cast gone, the BloodPressureCache import is unused and has to go too, or it just becomes a different warning. The same cleanup applies in other test files, such as the Application cast around RuntimeEnvironment.getApplication() and the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog().

Dropping the casts is better than suppressing the warnings, because suppression keeps the noise in the source. Behaviour does not change. The test still synchronizes and waits until the earlier record's abnormal value equals 2. No new test is needed. The check is that the tests compile and still pass.